The scene job tests now want an automation test, J75, in the action-jobs test class. In it an automation's "run a scene" action lists only the home's tap-to-run scenes and saves the one the user picks. To set this up, that test needs the same fixtures the scene-list test class already builds for itself: a seeded scene that turns the plug on, a "plug is on" condition, and the scenes tab opened from the app's launcher. Those fixtures are private to one test class today. They should be shared, so each test class does not keep its own copy and the copies cannot drift apart.

Right now SceneJobsTest has three private helpers. The first, seed(name, conditions...), builds a SceneBean. It sets a dp task that switches datapoint "1" of the plug on, sets the given conditions, and stores the bean through CloudScenes.INSTANCE.create for the current home. The second, plugIsOn(), makes a device condition from the plug's DeviceBean with BoolRule.newInstance("dp1", true). The third, openScenesTab(), opens LauncherActivity, picks up the next AppShellActivity, taps "Scenes", settles and returns the shell. The tests that list, run and sort scenes all lean on these helpers. So does the test with the offline lamp, and so does the one that goes through devManualAndSmart.

I want SceneActionJobsTest to cover J75. That test seeds one tap-to-run scene and one automation, then opens the scenes tab so the app's scene cache gets filled. The cache matters because the manual-scene chooser probably reads from it. Then the test routes createAutoWithCondition from the shell, picks "execute smart", and checks that only "Lights on" appears in the chooser. Every one of those steps needs the three helpers. I could copy them into the second test class. But seed has to match the shape the app itself saves, so two copies could drift apart without anyone noticing.

SceneKit is already the shared fixture that both test classes import statically, and it already holds open, next, settle and route. So the helpers move there as static methods. Because SceneKit does not keep home or plug as state, seed takes the HomeBean and the plug id as parameters, and plugIsOn takes the plug id. I name the tab opener scenesTab. Its comment also records that opening the list fills the app's scene cache, because that side effect is the very reason J75 needs to call it. Inside SceneKit, scenesTab can call open, next and settle directly, and HomeCloud.tap and HomeCloud.root stay as they are.

In SceneJobsTest I keep seed and plugIsOn as thin private wrappers that pass home and plug along. That way the many call sites stay readable and do not change. The three calls to openScenesTab become SceneKit.scenesTab(). Once the bodies are gone, several imports in this file go unused: LauncherActivity, BoolRule, RuntimeEnvironment and Collections. I drop them. I keep ArrayList, Arrays, HashMap, Map and TuyaHomeSdk, because other tests in the file still build action maps and call createDpTask themselves, for example the one that adds the lamp's task. SceneKit gains the imports it now needs. Those are LauncherActivity, AppShellActivity, TuyaHomeSdk, SceneCondition, BoolRule, Collections, HashMap and Map. I still need to check whether Intent, RuntimeEnvironment, CloudScenes, SceneBean and HomeBean are already imported there.

The behaviour has to stay exactly the same. The seeded scene still has one action, dp "1" set to true, and a condition list that is empty for tap-to-run scenes. That is the thing the scenes tab uses to tell a tap-to-run scene from an automation. The tab opener keeps the same order of launch, next, tap and settle.

For testing, the existing SceneJobsTest cases should pass unchanged, and that shows the move kept their behaviour. The new J75 test then pins down the shared helpers from another class. It checks that the automation is left out of the manual chooser, that the ticked scene is saved as a "ruleTrigger" action, and that the action's entity id equals the seeded scene's id.